Observers of the paging adapter's page-update signal hear about a new page before that page's items are in the adapter. Anything that reacts by reading the item list or the item count sees stale data. The signal should fire only once the adapter's state reflects the loaded result.

In the load-completion path, the adapter clears `loading` and then calls `pagesUpdated.tryEmit` right away. Only after that does it check whether the result is a `W0_2`, set `endReached`, and, for a real page, add `page.data` to `items` and call `notifyItemRangeInserted`. A collector that runs synchronously on the emission, or one that reads state right after, therefore sees the old item list and may not yet see `endReached` set. So the emission happens too early.

I plan to emit in two places. On the non-page branch, the emit goes after `endReached = true` and before the early return. On the page branch, it goes at the very end of the method, after the items are inserted and the adapter is notified. The earlier early return that happens before `loading` is cleared should still emit nothing. A single emit at the end is not enough because the non-page branch returns early. A test should collect `pagesUpdated` and assert that, when the collector is invoked, the new items and `endReached` are already visible.